When the flower-sea star animations are cancelled, the main star keeps pulsing forever once the delayed star's pulse has started. Cancelling should stop both star animations, so the view doesn't keep animating indefinitely after the screen no longer needs it.

Right now pulseAlpha builds an infinitely repeating alpha animator (repeat count -1) and stores it in the single animator field, whichever view it is called for. It is called for starView and also for delayedStarView, so the second call overwrites the reference to the first. cancleAnims then only removes listeners from and cancels whatever animator currently points to. The star's endless pulse is orphaned and never cancelled, which probably also keeps the view referenced.

I'll add a separate starAnimator field, set in pulseAlpha when the view is starView, and have cancleAnims cancel it as well as animator. If cancel runs before the delayed pulse starts, both fields refer to the same animator. Cancelling it twice does no harm, and the null checks cover the case where nothing has started. A test should start both pulses, cancel, and check that neither animator is running.